The ActivityNavigator keyboard helpers are being renamed across the app, from showSoftInput/hideSoftInput to showKeyboard/hideKeyboard. The location-selection search screen still calls the old names, so it needs to move to the new ones. Its search focus, show and hide behaviour should stay exactly as it is now.

In SelectLocationActivity, tapping the search box makes inputEditText focusable and focusable-in-touch-mode, requests focus and calls ActivityNavigator.showSoftInput. Ending the search hides cancelView, clears the text (which fires the empty-key search callback), calls hideSoftInput(this) and then runs onSearchEnd. Other screens, such as the check-email, education-experience and shielded-companies screens, are switching to showKeyboard and hideKeyboard with the same arguments. This file has to follow the same names so it keeps compiling once the old helpers go away.

I am keeping both call shapes as they are. The show call passes the activity and the edit text. The hide call passes only the activity; I am not adding the view argument that some other screens use. The statements around both calls keep their order, so focus is still requested before the keyboard shows, and the empty-text callback still runs before onSearchEnd. I still need to confirm that a single-argument hideKeyboard overload exists in ActivityNavigator. A check should confirm that the keyboard appears when the search box is tapped and is gone after cancel.